CurrencyEditText rebuilds the Persian/Latin digit lookup tables by calling a function every time it needs them: for each text change and for each character it filters. The tables never change, so this is wasted work on every keystroke. The goal is to share one fixed copy of each mapping and keep the input behaviour exactly the same.

Right now CurrencyEditText gets its digit maps from DigitMaps.latinToPersianTable() and DigitMaps.persianToLatinTable(). It uses them in two places: once to find the locale's zero digit when stripping leading zeros, and once inside a forEach over sTmp to decide which characters survive. If those functions build a fresh map on each call, that is probably the case since they are functions and not properties, then the filter loop builds a map for every character. These mappings are constant, so I'll expose them from DigitMaps as read-only properties, LatinToPersian and PersianToLatin. Each is created once and the callers simply read it.

The lookups themselves don't change. The code still uses containsKey for the filter and ['0'].toString() for the zero digit. The logic stays the same too: dots always pass, and the locale check still picks which table to use. The DigitMaps object has to change alongside this, and any other callers of the old functions probably need updating, which I still need to look for. A test should confirm two things. First, for Persian and Latin input, the filtered text keeps only dots and the expected digit keys. Second, the leading-zero character is still the Persian zero when the locale is Persian and "0" otherwise.